When a traceroute is cancelled, for example because the user stops it or leaves the screen while a trace is running, the loading row stays at the bottom of the hop list. Only a trace that ends normally clears it. A cancelled trace should also leave the list without that loading row.

In TracerouteFragment's task, onPostExecute closes the input, clears mRunning, tells mToolsListener the run has finished and removes mLoadingView from the list. A comment there says that after a cancel, cancel() removes the footer instead. The cancelled callback does the same bookkeeping but never removes the footer, so whether the row goes away depends on which path stopped the run. Pausing the activity mid-trace is probably one path where it stays. The simplest fix is to remove the footer in onCancelled as well, so both endings of the task clean up the same way, and to update the onPostExecute comment to match. I still need to check whether cancel() also removes the footer. If it does, removing it twice should be harmless, but I'd rather have a single owner.

For the test, I'll build ToolsActivity with an ActivityController so that I can pause and resume it. I'll run a trace to 127.0.0.1 and check the hop row. Then I'll click toolsButton to start another trace and immediately pause and resume. Next I'll wait until the button's tag is back to "go". Finally I'll assert that the list has zero footer views.